The order-taking composables have names that no longer match what they draw. "TakingMenu" says little about the menu grid it renders, and several siblings have the same problem. Callers such as VoidAskDialog should reach each composable under a name that says what it shows, so that someone reading a call site can tell which piece of UI it produces.

VoidAskDialog is a lambda that, when invoked, runs the changed-flag values through l0.q_2.T. It then forwards the state bundle, items, enabled flag, title, subtitle, options, onReasonChange (cast back to PosActionAdapter), onSelectionChange, controls, cards, onConfirm, onSelect, onCancel, the composer and both flag values to OrderComposables.TakingMenu. The class comment names the same target. The composable is being renamed to MenuGrid on OrderComposables, alongside TitledTile, OrderSheet, CheckoutBar, CategoryTrail and others. That means this call site and its comment both have to follow, or the reference breaks at compile time.

I am changing only the name. The argument order, the cast of onReasonChange to PosActionAdapter and the flag handling all stay as they are. The comment keeps its warning that onReasonChange must hold a PosActionAdapter, because the cast is still there. Any other caller of TakingMenu probably needs the same update, and I should search for stray references. A build is the main check. A UI test that opens the void dialog and sees the grid would confirm that nothing shifted.